The help screen activity keeps its pages, dots and image IDs in raw, untyped lists. That forces casts throughout: views are cast back from Object, image IDs are unboxed by hand, and every findViewById result is cast to its widget type. The compiler warns about unchecked and raw-type usage, and a wrong element type would only show up as a runtime ClassCastException. I want this class cleaned up to use properly typed collections and no redundant casts, matching the cleanup going on in the other activities, with no change in what the help screen shows or how it behaves.

Right now HelpActivity declares pageViews, dotViews and imgList as raw List. imgList is constructed as an ArrayList<Integer> but assigned to a raw List. As a result, every consumer has to cast. The image loop iterates Object and casts to int before calling setImageResource. The dot layout loop iterates Object and casts to View. selectDot casts each dotViews element. The inner ImagePagerAdapter holds a raw List and casts in destroyItem and instantiateItem. On top of that, findViewById results for the FrameLayout, ViewPager, ImageViews and backbtn are cast explicitly. The project's findViewById evidently already returns a generic type, since versionText and title are assigned without casts, so those casts are just noise.

The root cause is the missing type arguments, and the fix follows from that. pageViews and dotViews become List<View>, imgList becomes List<Integer> backed by a diamond ArrayList, and loadHelpImages takes List<Integer>. ImagePagerAdapter's field and constructor take List<View>. Once the declarations carry types, the casts can go. The loops can declare `int imgId` and `View dotV` directly; auto-unboxing handles the Integer-to-int step. I could have kept the casts and only added @SuppressWarnings, but that hides the problem instead of letting the compiler check element types.

I'm deliberately not narrowing pageViews to something like List<FrameLayout>. The inflated help_item root's type isn't something I want to commit to here, and the adapter only needs View for addView and removeView. instantiateItem still returns Object per the PagerAdapter contract, so it just returns list.get(position). destroyItem keeps its Object parameter.

There are edge cases to check. Unboxing imgId in the for-each would throw if imgList ever held null. loadHelpImages only adds R.drawable constants after clearing, so that can't happen, and the null guard on the list itself stays as is. Call sites that pass imgList or pageViews must now match the typed signatures. If anything outside this class calls loadHelpImages or constructs ImagePagerAdapter with a raw or differently typed list, it needs a look, because it could now fail to compile or raise warnings. dotViews is probably filled with plain Views inside the `imgList.size() > 1` branch, which fits List<View>.

The same findViewById cast removal belongs in the sibling activities: the scan, video, settings, photo and privacy screens. The scan activity's local list also gets a type argument. In the video activity there is also a redundant (float) cast in a setTextSize call. All of those changes are mechanical and behaviour-neutral, and I'll keep them consistent so the warnings disappear project-wide rather than in one file.

For verification, the main guarantee is a clean compile with no rawtypes or unchecked warnings in this class. A behavioural test should pin down that the pager still gets one page per entry in imgList and the same image resource per page. It should also check that dots are created only when there is more than one image, and that selectDot colours exactly the indexed dot 0xFFFF0000 and the others 0xFF999999. Swiping should still add and remove the same page views through the adapter without errors.